In EmojiUtil, some local variable names say the wrong thing. The sample-size helper names its division results "half" height and width, though they are ratios. The emoji lookup uses a vague name for the emoji key. Rename them so readers aren't misled, with no change in behaviour.

In the sample-size calculation, halfHeight and halfWidth hold Math.round of height/reqHeight and width/reqWidth. These are scale ratios, not halves, and inSampleSize takes the smaller of the two. The "half" names suggest the common halving-loop pattern, which this code does not use, so a reader could misread the logic. I'll call them heightRatio and widthRatio. In getImageByName, str is the emoji's content, which the suffix match treats as a key, so key fits better.

I'm only renaming locals. The arithmetic, the ternary that picks the minimum, the endsWith suffix match and the -1 fallback all stay as they are. I'm not taking the chance to change the first-match-by-suffix rule or the rounding. Nothing outside these methods refers to these locals, so nothing else has to change. Existing behaviour should hold: the same inSampleSize for the same dimensions, and the same image for the same name.